Saving the user's picked region fails to build. The login flow, the TV user-check screen and UserSession call camel-case accessors such as setRegionCd, getRemark1V and getCodeName on the data-layer ResultBean. The bean's accessors use underscore names. Region saving needs to compile and store the same preference values again.

Right now LoginPresenter copies the selected location into a com.dornero.oms.mobile.data.ResultBean through setRegionCd, setSelRegionCd, setCodeMgroup, setRemark1V, setRemark2V and setCodeName, then hands it to UserSession.saveRegion. The source object already uses underscore getters like getRegion_cd and getSel_region_cd. The data bean's accessors probably follow that same underscore style, which is why the camel-case calls no longer resolve. I will check the bean to be sure. I'd rather rename the call sites than add camel-case aliases to the bean. Aliases would leave two names for every field, and the underscore form matches the other bean these objects are copied from. setRemark and getRemark keep their name.

TvUserCheckActivity has the same copy block and needs the same renames. UserSession.saveRegion reads the getters with the old names and has to change too. Its preference keys region_cd, sel_region_cd, substation_code, province_code, city_code, district_code and area_lgroup_name stay as they are, so stored data stays compatible. A test should save a populated bean and confirm each key holds the matching field, and that a null bean writes nothing.